The loader that fetches fund history records uses names that do not describe what they hold. The static session store is called `apiConfig`, the parsed records are held in `linkList`, and each record is built in a variable named `linkedCardDetails`, as though these were linked cards rather than fund-history entries. This misleads anyone reading or maintaining the parsing code. The sibling loaders for banners and account statements are being tidied in the same way. The field and local names should say what they hold, and parsing, publishing and listener callbacks must behave exactly as they do today.

Today `FundHistoryLoader` is a singleton. The first `getInstance` call creates the instance and a static `AppSessionStore` named `apiConfig`, and later calls ignore their context. In `onResponse` it makes a fresh `linkList`. If the body is "null", empty or "[]", it publishes that empty list to `ComponentRegistry.linkList` and reports "ELSE" with "No Record Found User!". Otherwise it parses a JSON array and builds one `CardDetails` per object, named `linkedCardDetails`, reading ten keys with `getString`. It then publishes the list and reports "FUND" / "Load". Any exception, including a single missing key, goes to the catch.

The only problem is naming. `apiConfig` is a session store, not configuration. `linkList` and `linkedCardDetails` suggest linked cards, but the code is assembling fund-history rows with credit, debit, balance, transaction id and timestamp. The same pattern appears in the banner loaders (`slotList`, `textPair`) and the statement request (`accounts`), which are getting matching names. I'll use `store` for the session store and `entries` / `entry` for the list and each item, so the loaders read alike.

A tempting broader step would be to also rename `ComponentRegistry.linkList` or the `CardDetails` type, since they carry the same misleading wording. I'm leaving both alone here. `ComponentRegistry.linkList` is a shared static that screens probably read, and renaming it would ripple well beyond this loader. The class name is a separate question. The scope is the loader's own field names and locals, and the doc comment on `getInstance` needs to mention `store` instead of `apiConfig`.

Both renamed fields are public: `store` is public static and `entries` is a public instance field. Anything outside the class that reads `FundHistoryLoader.apiConfig` or `linkList` directly will stop compiling, so I need to search the project for those references and update them. The behaviour must not shift. The empty-body branch still publishes an empty list, not null, and still calls the listener. The registry is still assigned before the callback, so listeners see fresh data. A bad entry still aborts the whole batch before anything is published.

A test should pin that behaviour. For a valid array, `ComponentRegistry.linkList` should hold one entry per object with each field mapped from the right key, and the listener should get "FUND" / "Load". For each of "null", "" and "[]", the registry should hold an empty list and the listener should get "ELSE" with "No Record Found User!". For an array with one object missing a key, the registry should keep its prior value. Repeated `getInstance` calls should return the same instance and leave `store` non-null.